When a "trainFromFile" command names a file that does not exist, the agent stops raising alarms on the live data that arrives afterwards, as if it were still training. A failed command should leave detection exactly as it was. Also, when the agent shuts down it should not close standard output, which other agents on the same platform still use.

In processIncremental I save the detector's mode with isTrainingMode and switch it with setTrainingMode(training), and only then open the BufferedReader on the file. If the file is missing, the FileReader constructor throws and the method exits before the mode is restored. The detector is then left in training mode and absorbs the live sessions instead of flagging them. Opening the reader first is the smallest fix: a missing file fails before any state changes. A try/finally around the whole body would also work, but it would still switch modes for a file that can never be read. A test should send trainFromFile with a nonexistent path, then saveBirchModel, then write sessions with far-off records to the live file, and expect at least three alarms.

That test drives the agent through the platform on System.out, so the shutdown path needs a fix too. It calls _log.close() unconditionally, which closes the platform's shared stream. I will close _log only when it is a FileLogger. I will also initialise _incrementalTrainingFile from datasource.firstdatafile during configuration. How every user of that field relies on it still needs a look.